The device-info screen crashes when the authentication-status response does not include the device being viewed. It should treat that device as unauthenticated instead. Also, when a request fails with a non-401 error, the error message users see is often empty or wrong rather than the server's actual error text. Both problems affect the device-auth and related request flows. Users should get a sensible auth state and a readable error message instead of a crash or a blank message.

In the success branch, `DeviceInfoViewModel` picks the matching entry with `deviceAuthResponseEntities.first { it.deviceNumber == deviceNumber }`. That throws when the list has no entry for this `deviceNumber`, so any response missing the device crashes the collector. I want a lookup that can miss and a fallback of a `DeviceAuthResponseEntity` for that device with `authenticationStatus` set to `DeviceAuthResponseEntity.NO_AUTH`. Then `_deviceAuthStateCallback` always receives a value and observers see "not authenticated" rather than nothing. I still need to confirm the entity's constructor accepts just the device number plus a named status, with defaults for the rest.

In both error branches, the 401 check goes through `ResponseHelper.streamMatches(errorBody, "it", this, errorBody, "401")`, with `baseViewModel` in place of `this` in the second branch. The meaning of its extra arguments is unclear. The non-401 path then calls `stream2String(errorBody)` again. A response error body is a one-shot stream, so the first read probably consumes it and the second returns an empty or partial string. That matches the blank messages. Rather than working out what `streamMatches` does, I read the body once into `errorText`, test `errorText.contains("401")`, and reuse `errorText` for `errorMessage`. The 401 handling stays as it is: login starts only when stored user_info is non-empty, and the login message is set either way.

Tests should cover three cases. A response that lacks the device should yield a NO_AUTH entity with no crash. A non-401 error body should reach `errorMessage` verbatim. A body containing "401" should still take the login path in both the first and second request handlers.